Three tests in the ChinaActivity test class each repeat the same block before tapping Listen. The block waits with Host.await until the screen's MPService is set, then calls Heard.settle so that the restore work posted after the bind can run. Because it is copied, a fix to how a bound screen is awaited has to be made three times, and the copies can drift apart. I want these tests to express "wait until the screen is bound and settled" in one place. Test behaviour should stay the same, and the tests should read more clearly.

Three tests repeat the same wait in full. The first listens to "Meeting a friend". The second checks that a Play tapped before the bind is undone, and that a reopened screen follows the playing lesson in any time zone. The third plays from a local copy with no network. Each one builds an anonymous Callable that checks china.MPService != null and asserts that Host.await returns true for it. It then calls Heard.settle, and only after that clicks btnListen_ListenChina. The order matters. The bind sets MPService and posts a restore block, and a click made before that block has run could be overridden by it or could race with it. That is why settle follows the await.

I am making the same kind of cleanup in the other test classes. Host is getting loadStarted and join helpers, which replace reflection loops and thread-joining loops that were copied around. LessionActivityTest gets addLessons for its database setup. For this class the repeated sequence is specific to ChinaActivity and its service field, so I will not promote it to Host. A private static helper next to the existing tvw-time accessor is enough. I'll call it bound(china) and give it a short doc comment saying it waits for the player service's bind and lets the restore block it posts run. It has to declare throws Exception, because the callers already do and Heard.settle may throw.

I could instead have put the await inside a shared open() or into the activity setup. But the before-the-bind test clicks Listen deliberately before the service is bound and checks that the button stays unchecked and getMplayer() stays null. A wait built into opening the screen would break that scenario, so the wait has to remain an explicit call at each site. The third test also configures media info and clears the active network before it binds. Keeping the call after that setup preserves the current ordering.

No assertions change, so the tests should pin down the same things as before. After the bind, Listen starts playback. In the second test, a tap before the bind is ignored. In the third, the local copy is played. The other call sites need nothing else.